In the favourite hotels list, a hotel with no discount sometimes shows its price struck through. This happens when the row was recycled from a discounted hotel. A non-discounted price should always appear plain, or users will think the price is wrong or out of date.

In FavouriteHotelAdapter's bind, the discounted branch presumably sets the strike-through paint flag on tvPrice and shows tvPriceNew. The branch where price equals discount_price only sets the text and hides tvPriceNew. It never resets paintFlags. RecyclerView reuses view holders, so a row first bound to a discounted hotel and then to one at full price keeps the strike. The fix is to clear Paint.STRIKE_THRU_TEXT_FLAG in that branch by masking it out with and/inv(). Assigning a fresh value would drop any other flags the TextView already has. I'm rewording the comment so the reason is recorded.

A test should bind one holder to a discounted hotel and then to a non-discounted one, and assert that the price is not struck. The paging fixes in the activity go with this work, so the same test can cover both.